The settings screen for key-press behaviour has methods whose parameters carry meaningless names like `z` and `str`. This affects the switch-change callback, the method that shows the quick command name, and the helper that enables or disables the two choice preferences. A reader has to trace each call to learn what the value means. The parameters should have descriptive names so the fragment reads clearly. Behaviour, logging and the public method signatures must stay exactly the same.

Right now `onSwitchChanged(SwitchCompat switchView, boolean z)` logs the value, passes `z` to `presenter.setEnabledState`, and then calls `setPreferencesEnabled(z)`. That helper applies `setEnabled(z)` to `openAppPreference` and `quickCommandPreference` when each one is non-null. `showQuickCommandName(String str)` sets `str` as the summary of `quickCommandPreference` when it exists. The boolean always means "the feature switch is on", so I'll call it `enabled` in both methods. The string is the quick command's display name, so `quickCommand` fits. It matches the preference it feeds and the method name.

This is purely a rename of parameters and their uses. Parameter names in Java are not part of the signature, so the `@Override` methods still match whatever interface or base class declares them. No caller needs to change. I considered going further, for example renaming `preference`/`preference2` in `setPreferencesEnabled` or tidying the `Intrinsics` calls. I'm keeping this to the parameter names so nothing about behaviour or ordering can shift. The presenter is still updated before the preferences, and the null checks stay the same.

Existing tests should pass unchanged. If any exist for this fragment, they should still confirm three things: toggling the switch calls `setEnabledState` with the same value and enables or disables both preferences, and the summary equals the passed name.